ActivityFinishAction.invoke() is hard to read. It copies `type` into an unhelpfully named local, names the returned Unit `onSuccess` as though it were a callback, and declares an unused `flags` local from MainActivity.DEFAULT_FLAGS in every switch branch. It should read cleanly without any change to which callback runs or what it returns.

Today invoke() copies `type` into `i` and switches on it. Every branch first reads MainActivity.DEFAULT_FLAGS into a local (`flags`, `flags2`, `flags3`, `flags4`) that nothing uses. It then calls `resultCallback.invoke(credential)` only when `activity.isFinishing()` is false, and always returns Unit.INSTANCE, held in a local misleadingly named `onSuccess`. The existing comment says the return value is the same whether or not the callback ran, and that is exactly why the name misleads. I will switch on `type` directly, drop the unused flag locals, and rename `onSuccess` to `unit`.

Reading DEFAULT_FLAGS is probably just a static field load. If it were a getter with side effects, removing it could matter, so I'll check its declaration before deleting those reads. I'm keeping the four-way switch even though the branches look alike. Collapsing them is a separate decision, and the case-0 body between the hunks needs a look first. A test should confirm that the callback runs once with `credential` when the activity isn't finishing, never runs when it is finishing, and that Unit.INSTANCE comes back in both cases.